The frag packet parser stores the opcode-0x3 check in a local called `isSetOp`, and the VPN11 packet names its flag check `isA`. Both names hide what the boolean means. Rename them so readers see it marks a get operation, consistent across packet classes.

In the fragment packet's parsing method, the code computes a boolean from `sgmpHead.getOpCode() == 0x3` and passes it into the `DynaData` constructor. It stores that boolean as `isSetOp`. In the VPN11 packet, a similar check on `flag != 0` is called `isA`, which says nothing at all. What the value stands for here is a get, so `isSetOp` reads as the opposite of its meaning and invites someone to "fix" the comparison or invert its use later. I'll rename both locals to `isGet`. That names the value without touching the expression or anything that depends on it. I'm not inverting the logic, because the value passed to `DynaData` and the early return in VPN11 must stay exactly as they are.

The `DynaData` parameter itself probably has its own name worth checking for consistency. This is a pure rename, so behaviour shouldn't move. Any existing test that builds a packet with opcode 0x3 should still see the same flag in the resulting `DynaData`. That test would catch an accidental negation.